In the comment detail screen, sending a reply from the keyboard's send action or the send button, or tapping the input field, can crash the app if the top comment hasn't been loaded yet. Those interactions should do nothing harmful when the comment is missing, rather than crashing.

The activity keeps a `comment` field for the top-level comment, and three places dereference it unconditionally. The IME send handler calls `comment.getSharingId()` for `mPresenter.postReply`. The `btn_send` click does the same. The `et_content` click reads `comment.getUserId()` and `comment.getId()` to reset the reply target. If the user acts before `comment` is populated, probably because the detail request is still in flight or failed, each of these throws a NullPointerException.

I'll guard each site locally rather than disabling the views until load, since that would need state handling elsewhere that I'd have to trace. For both send paths I still hide the soft keyboard, then bail out if `comment` is null. The IME listener returns true so the action counts as handled, and the button case breaks. I skip the post and keep the typed text, since the clear happens only after posting. For the input tap, I skip just the reply-target assignment, so focus and the default hint still apply. A test should fire each of the three interactions with `comment` null and assert there is no crash and no `postReply` call.